The floating video window no longer builds. It refers to listener classes, playback-manager members and callback names that do not match what the rest of the app now provides. Examples are the listener interface's callbacks, the manager's playlist and listener properties, and the click and drag handlers for the overlay buttons. The close, next and previous buttons should also do what their labels say. I want the window to compile against the current names and to keep its behaviour: showing, swapping the source, showing or hiding next and previous, and reacting to video changes. It matters because the overlay player cannot ship while this breaks the build.

Today FloatingWindow implements PlaybackEventListener and imports ActionClickListener, PlaybackEventListener and ViewClickListener from app.listeners. None of those names matches what that package offers now. The classes there are DispatchClickListener, PlaybackListener and ControllerClickListener. The window also reads PlaybackManager.playlist and assigns PlaybackManager.getInstance(context).eventListener. It overrides onVideoFileChanged, onSubtitleSelected and onPlaybackStopped. It builds FloatingTouchListener, PlayerClickListener, ContextClickListener and ZoomClickListener for the overlay's controls. The manager's members are playList and listener. The interface's callbacks are onVideoSelected, onTitleChanged and onPlaylistEnd. The handlers are FloatingDragListener, ChipDialogListener, FloatingPlayClickListener and FloatingClickHandler. So the file simply references names that are gone, and the fix is to point each reference at the name that exists.

For the three app.listeners types I plan to import them under their old local names with aliases, rather than rewriting every use in the body. That keeps the class header, the ActionClickListener call sites for the sound and "out" buttons and the ViewClickListener on the root view as they are. It also makes the mapping obvious in one place. The other choice the code suggests is renaming the classes in app.listeners back to the names this file expects. I reject that because other callers probably already use the current names. The handlers that live alongside the window get direct renames, since each is used at most three times.

isShowing is currently a @JvmStatic val with a getter. I want it to be a plain @JvmStatic function. Other callers probably use call syntax on it, though that still needs a look. Inside this file the check in show and the early return in onVideoSelected both become calls. The comment in close that mentions isShowing should read the same way. The zoom button's comment names the handler that reads its tag and image level, so that comment should name FloatingClickHandler.

FloatingPlayClickListener needs attention too. It is wired to close with mode 0, next with mode 1 and previous with mode 2. Right now its body calls play and pause and reads FloatingWindow.mVideoData, which does not exist here. It has to call playNext and playPrevious on PlaybackManager and read FloatingWindow.videoData. Its documentation should describe next and previous. Both branches keep resetting the play button to tag 0 and level 0. The completion lambda (kind 14) and the hide runnable also reach into FloatingWindow. They rely on floatingView and a refreshPlayback function, which must stay reachable with those names.

The edge cases are the existing ones, and I must not disturb them. Next and previous are hidden when PlaybackManager.playList is null or holds one item or fewer. After both branches of show, they are shown again only when the list has more than one entry. A second show while the window is up only swaps the video source. onVideoSelected returns when the data or its filePathSaveInDb is null, or when no window is showing. Otherwise it updates videoData before touching the view. onTitleChanged and onPlaylistEnd stay empty, as their predecessors were.

A test should first pin down that the file compiles against the current interface and manager. Beyond that, it should check three things. After show, the manager's listener is the window, so onVideoSelected reaches it. Pressing next and previous calls playNext and playPrevious with the current video path and resets the play button to level 0. Next and previous are hidden for a single-item or missing playlist and visible for a longer one. That must hold both on first show and on a repeat show with a changed playlist. isShowing() should be false after close and true while the view is held.